The settings restore button and the other click handlers are plain Function0 objects, so they can't be passed where an action-callback type is expected, such as a tab with a back action or a top bar's navigation button. They need to work there too, behaving exactly as they do when invoked directly.

RefreshAction is the restore button's handler. When run it clears the last error, marks the restore as in progress and opens the restore request's document picker with MIME_TYPES. It implements only kotlin.jvm.functions.Function0. Callers that now take an action callback would have to cast the remembered Function0, and that cast fails at runtime unless the object really is a callback. So I make RefreshAction also implement D3.ActionCallback, the same way as ApplyButton, NavActionLambda, ActionRunner, ActionRunner2, ExportAction and StateResetAction. I prefer this to wrapping each handler in an adapter: an adapter means an extra allocation at every use and a second object standing in for the original. I still need to check what the callback interface declares. If it asks for more than invoke, RefreshAction has to provide it.

The weak point is the casts at the call sites, for example in StoreBindingLambda and ScreenScaffold. Any Function0 that reaches them without the interface throws a ClassCastException only when the code runs, so the other handler classes need checking too. While I am in RefreshAction I also correct its comments. The scope and context are kept but not used, because the job starts from the picker's answer. The octet-stream entry covers files whose provider reports no type. A test should confirm that a RefreshAction instance is an action callback, and that triggering it through that type clears the error, sets the in-progress state and opens the picker, just as invoke does.